When a user deletes every offline video in the downloads screen, the two sample lessons come back the next time the screen opens. Deleted videos should stay deleted, and the samples should appear only for someone who has never had a saved list.

Right now onCreate calls seedSampleOfflineVideosIfEmpty before loadVideos. The seeding writes the two sample OfflineVideoItem entries whenever videoManager.getOfflineVideos() comes back empty. An empty list can mean two things: nothing was ever stored, or the user removed every entry. The code treats both the same, so a user who clears the vault sees the Charaka Samhita sample and the second sample return on the next open.

To tell these apart, I also check whether the "offline_video_vault" SharedPreferences already contains the "saved_offline_videos" key. The guard becomes empty and never stored. This probably relies on the manager keeping that key, holding an empty list, after the last delete, rather than removing it. That still needs a look. It avoids adding a separate "seeded" flag. The comment in onCreate should state the new rule. The test deletes the samples, reopens the screen, and asserts that the empty state is visible and that getOfflineVideos() is an empty list.